The home screen's tiles depend on the company having loaded. If that request fails or has not come back yet, tapping the account tile should still open my account, and tapping the header should simply do nothing rather than misbehave. Separately, the feedback form says "最少输入10个字" even when exactly ten characters are typed. It should accept ten and reject only shorter text.

On the home screen, MainActivity's tile handlers probably read the loaded company before they act. So when the company request fails, the account tile likely does nothing or throws, and the header handler probably touches a null company. The account tile does not need the company at all, so it should always start MyAccountActivity. The header opens company detail, which has no data to show yet, so I want it to wait, with no start and no crash. I would rather guard the header on a missing company than disable the tiles until the load finishes. A failed load would then leave the account tile dead forever. To test this, I log in and point the youhuo.server property at a path that answers 404 for every request. Then I check that clicking my_account_layout starts MyAccountActivity and that clicking head_layout starts nothing.

The feedback check in SuggestionFeedbackActivity is probably a boundary error: it rejects text whose length is not greater than ten instead of less than ten. The existing test types ten characters and expects the minimum-length toast, which encodes the bug. I change it to type nine characters. That keeps the toast and the screen open, while exactly ten now passes. The same round of fixes covers other screens as well: failed account loads, the message receiver going away on destroy, edit mode across pages, and window alpha after a popup is dismissed. Those get their own tests elsewhere.